The class that picks the main coroutine dispatcher at startup is nearly unreadable. It refers to the dispatcher, the factory interface and the sequence helpers only through short, unclear names such as x0_2, m_2, c() and b(), and it reads a static flag that it never uses. Nobody can tell which factory wins or what happens when creating the dispatcher fails. The code should use the real kotlinx.coroutines and Kotlin standard library types and method names, so the selection logic can be reviewed and kept working. Its behaviour must stay exactly the same.

Today the static initialiser of MainDispatcherLoader runs in four steps. It reads a system property on a best-effort basis. It pulls an iterator of factories from ColorHelper.loadServices(), wraps that iterator in a sequence that can only be consumed once, and turns it into a List. It then walks the list to keep the element with the highest value of c(). Because the comparison is a strict "priority < candidatePriority", a tie keeps the earlier element. Finally it calls b(paths) on the chosen factory, passing the whole list. If that call throws, it calls a(), and the dispatcher stays null. Every type here goes by a name such as x0_2, m_2, u8.d_2 or u8.c_2.p, so it is unclear what the contract is.

I want the real names. The factory is MainDispatcherFactory, with getLoadPriority, createDispatcher and hintOnError. The result is a MainCoroutineDispatcher. ColorHelper.loadServices already hands back an AndroidDispatcherFactory typed as MainDispatcherFactory, so the casts line up. For the sequence step I use Intrinsics.checkNotNullParameter, a Sequence lambda over the iterator, ConstrainedOnceSequence and SequencesKt.toList. That keeps the same shape as the current wrapper chain, including the instanceof guard, instead of collecting the iterator into an ArrayList by hand. Keeping the shape makes it easy to confirm that nothing changes and that the loader matches FactoryHolder, which gets the same treatment. DispatchedResume is being moved to the same real types alongside.

The local "int flag = s_2.a" is never read, so I drop it. One thing still needs a look: whether touching s_2 during this class's initialisation was relied on to trigger s_2's own static setup. The once-only sequence is consumed exactly once by toList, so the constraint cannot fire here. Two paths must stay intact: an empty list leaves factory null and skips the call, and a throwing createDispatcher is swallowed after hintOnError, leaving the dispatcher null. The code that follows then throws from static initialisation, and that still holds. I also update the comment's first line to use the new method names.

A test should pin down four things. Out of several factories, the one with the highest getLoadPriority is chosen, and the first of equals wins on a tie. createDispatcher receives the full loaded list. When createDispatcher throws, hintOnError is called once and the first use of MainDispatcherLoader fails with an initialisation error. With the single Android factory, mainDispatcher is non-null.